The milestone detail screen shows the milestone's people and comments, but it never shows which task lists are linked to the milestone. Users have to look elsewhere to see that. The screen should list each linked task list by name, one row per list.

In MilestoneUiModelProcessor, the companion holds the processor keys for the secondary data shown on the milestone screen, such as responsiblePeopleKey, a list processor for Person. The comment on it says the same instance must keep being used, because the delegate that registers the processor and the presenter binding that feeds it both look it up by that key. Task lists have no key at all, so nothing can carry them into the UI model. I'll add a taskListsKey built with "task_lists".listProcessorFor(TaskListInfo::class), next to the people key, so there is one shared instance.

Other code has to change along with it. The MilestoneDetail interface needs setTaskListsListener, and its implementation has to route that listener to the task-lists handler. MilestoneProcessorDelegate registers a ListStreamPresenter that maps each TaskListInfo to a row and calls setTaskLists with rows.orEmpty(), so a null result still clears the section. The presenter needs a binding on this key, set up and released in pairs. There also needs to be a TaskListsItem model and a view delegate. A test should check that an empty or null list gives an empty section and that a renamed list refreshes its row.